The `SqlDriver` interface in package `db` refers to types whose names are unclear: `o_2` for the current transaction, a local `ExecutableStatement` as the return of queries and transactions, and a custom `ValueCallback` for binders and mappers. Because of this, it does not line up with the SQLDelight runtime contract it stands for. Callers and schemas cannot pass or receive the library's own types. The interface should speak SQLDelight's real types so drivers and generated code interoperate.

Today `SqlDriver` returns `ExecutableStatement` from `executeQuery`, `execute` and `newTransaction`, returns `o_2` from `currentTransaction`, and takes `ValueCallback` for the mapper and the parameter binder. The static `execute$default` helper has the same shape. When bit 8 of `i2` is set, it nulls `parameters`, and it rejects a non-null `obj` as a super call. These names hide what they are. SQLDelight already defines `Transacter.Transaction` for the transaction handle and `QueryResult` for query and execute results, and its callbacks are plain Kotlin `Function1`. Keeping parallel local types forces adapters at every boundary. So I switch the signatures to `Transacter.Transaction`, `QueryResult` and `kotlin.jvm.functions.Function1` directly rather than wrapping them, and I keep the `$default` logic as it is, changing only its types.

This is not isolated. `Schema.create` and `Schema.migrate` move to `QueryResult`, with `AfterVersion` callbacks. `Cursor.next` moves to `QueryResult` as well. Every implementation and caller of these interfaces probably needs updating too, and I still need to check whether `ExecutableStatement` and `ValueCallback` have remaining users before dropping them. A test should compile a driver against the new signatures. It should also confirm that `execute$default` with bit 8 set passes a null binder, and that a non-null `obj` still throws.